The session and toast helpers are named inconsistently across the app. The preference store mixes styles: the role id setter carries a "current" prefix, but the account, role type, examine status and role id accessors do not. The toast helper's short name also says little about what it does. This makes it easy to pair the wrong getter with a setter. I want every caller, including the cars/goods list adapter, to use one consistent naming scheme for the signed-in user's session values and for showing toasts. Behaviour, messages and stored values must stay exactly as they are today.

In this adapter, loadUserSession fills token, examineStatus, roleId and roleType from AppPrefs through getToken, getExamineStatus, getRoleId and getRoleType. logoutOnTokenExpired clears the session through setAccount, setToken, setLoggedIn, setCurrentRoleId and setRoleType, clears the push alias, and then opens LoginActivity. So the role id is written through a "current" name, but the role type is written, and both are read, through plain names. Every user-facing message goes through ToastUtil.show. That includes the booking result, the empty-quote and shipper-role checks in the quote dialog, and the 99999, 99998 and 99997 session codes.

The session helpers and the toast helper are moving to one naming scheme: "current" on every per-user session value, and a more descriptive toast method. Once those helpers take the new names, this adapter must call them or it will not compile. The same switch is needed in ShipperUserInfoActivity2, DriverListAdapter, PayActivity and probably other callers. I will search the whole project for the old names rather than trust that I know the full list.

I could leave the old names in place as aliases beside the new ones. But then there would be two ways to reach the same stored value, and the mismatch this cleanup is meant to remove would survive. A straight rename at each call site keeps one name per value. It also keeps the edit mechanical, with no change in logic. I still need to check that each renamed AppPrefs accessor reads and writes the same underlying key as before. For example, setCurrentUsername must clear what setAccount cleared, or a logout would leave a stale account behind.

The behaviour around these calls must not move. The order in logoutOnTokenExpired stays the same, so every field is empty before the login screen opens. That means a later loadUserSession reads empty values. The roleType "3" check still blocks the quote submission. An empty quote still keeps the dialog open. The 99997 code still only shows a toast without logging out, and any other code is still passed on to the handler with requestWhat. All message texts stay byte-for-byte the same. The existing handling where a missing "errorMessage" key ends in the JSONException catch is outside this cleanup, so I leave it as it is.

Tests should check the following. After a token-expiry logout, the username, token, login flag, role id and role type all read back empty through the new getters, and loadUserSession picks up those empty values. With roleType "3", a non-empty quote shows the shipper message and sends no request. Each session code still produces its original toast text. A successful build confirms that no caller of the old names is left.